The customer point rule model does not record whether points can still be exchanged when a customer's balance falls short of the exchange threshold. The cloud now sends that setting. The app needs to hold it alongside the other point-exchange fields so that it survives syncing and can be read where exchanges are handled.

CustomerPointRule is a plain serializable holder. It stores the uid and point fields, including getPoint, pointExchangeAmount and exchangeMoney, each with a getter and setter. Nothing in it says whether an exchange is allowed when the customer has fewer points than the rule calls for. Synced data probably carries that flag now, and without a field it would be dropped when mapped into this class. I'll add shortfallExchangeable as a nullable Integer with a matching getter and setter. That follows the other flag-style fields being added in the same sync update, such as thirdOrderInvoiceEnable and enableSN. A boxed type lets older payloads that lack the flag stay null rather than default to 0. That way "not sent" stays distinct from "disabled".

Because the class is Serializable, I should check whether it declares a serialVersionUID. If it does not, adding a field changes the computed one, and any persisted serialized copies still need a look. The local persistence mapping and any code that reads the rule probably need the new column or key. A test should round-trip the value through the setter and getter, and confirm it stays null when a payload omits it.